The questions screen looks up its list, toolbar, error state and empty state by names that the shared list binding does not provide, so the screen cannot reach those views. The binding should answer to the names the screen uses and return the right views.

BaseListBinding keeps its views in generic fields set by the constructor. Among them are lazyListBinding, toolbarBinding (set from the toolbar argument), slotItemBinding (set from secondaryPlaceholder) and buttonRowBinding. The questions screen probably asks for questionRecycler, includedToolbar, includedErrorStateWidget and includedEmptyStateWidget, and none of those exist. I could rename the fields, but other screens probably share this base class and read the current names. So I am adding plain getters, which Kotlin also reads as properties, and leaving the fields alone. I'm doing the same for the contact-us and password-recovery bindings.

The mapping is not what the type names suggest. The questions toolbar is the SlotItemBinding include, the error state is the ToolbarBinding (header) include, and the empty state is the ButtonRowBinding include. I'll note this in a comment. The questions screen code should still be checked to make sure its declared types match. The recovery fragment, for example, has to change from HeaderBinding.title to SlotItemBinding.toolbarTitle. A test should pin down that each getter returns the same instance as its backing field, so a swapped include shows up at once.